Real-name registration currently writes the user's ID card number and real name to standard output. This happens both in the initial "sendCardId" log line and in the "realNameRegister" line, which prints the full request URL. Players' identity details should not end up in the logs. The URL, game and player identifiers and the anti-addiction flag should still be logged so the flow can be followed.

MinorUtil's registration method logs `card` and `name` directly in the "sendCardId" println. Later it builds `url2`, which carries `card_id=` and the URL-encoded `name` as query parameters, and prints that whole string under "realNameRegister". So the identity data leaks twice. Masking the card number would be another option, but nothing downstream needs it in the log. The simplest fix is to drop `card` and `name` from the first line and print the base `url` instead of `url2` in the second. The request itself still posts to `url2`, so the server sees the same parameters as before, with the same signature over `pre_sign`.

The test should capture System.out around a `realNameRegister` call with a known card and assert that the card number never appears. Output from unrelated sources may need filtering before that check. The test should also confirm that the POST still carries `card_id` and the encoded name. The early return for flag >= 4 needs no change.